Code outside the LoginFragment hierarchy, such as a helper that collects login results or a span that toggles the legal-agreement checkbox, needs the fragment's shared login view model and a way to close its loading dialog. Today both are protected, so these helpers cannot be moved out of subclasses.

LoginFragment keeps an activity-scoped loginViewModel obtained through activityViewModels and a dismissLoadingDialog helper. The helper looks up the LoadingDialog by its tag in the childFragmentManager and dismisses it, taking care not to dismiss once state has been saved. Both members are protected, so only subclasses can reach them. Collaborators like LoginResultCollector and LegalCheckSpan hold a fragment reference and call fragment.dismissLoadingDialog() and fragment.loginViewModel. Those calls do not compile unless the members are visible outside the class hierarchy.

I am dropping protected on both and leaving them public, not internal. The collectors might live in a different module from this file, and I have not checked that, so internal is the riskier choice. I could also pass lambdas into each helper, but that adds wiring at every call site for little benefit. The dismiss logic itself stays the same. Neither member is open, so no subclass can override either one with a protected modifier, which would conflict with the wider visibility. A compile of the login module is the real test. A behavioural test could confirm that the collector dismisses the dialog on Failure and on PopToSMSLogin.